The parameter type for a paged media-library fetch has a name that ends in a bare "2". That suffix says nothing about what the type holds: a media range, an optional bucket, a start offset, an optional limit and filters. Readers have to open the class to learn its purpose. Give it a name that describes one page query, and use that name everywhere the type appears, with no change in behaviour.

Today MediaStoreSource takes this query type in loadMediaItems and builds it in two other places. The branch that does not fall back to getBuckets builds one with mask 0x1E, which leaves only the media range and defaults the bucket, offset, limit and filters. The default argument of buildQueryBundle uses mask 0x1F, which defaults everything, including MediaPermissionKind.All. The "2" suffix probably means only that another query type exists. The type is a paging request, so I name it for that rather than adding a comment or keeping the old name as an alias that would drag the ambiguity along.

In this file the rename only touches the override signature, the masked constructor call in the branch that does not use getBuckets and the default in buildQueryBundle. The masks and arguments stay exactly as they are. The same rename has to reach the class itself, including its equals, copy and copyWithDefaults, as well as MediaRepository implementers such as ProviderAdapter and IndexedMediaCatalog, the picker's toRequest helpers and their imports, and probably the MediaDataSource interface. Nothing should behave differently, so the test is simply that the project compiles. Existing paging tests, such as the extra-row probe, should still pass unchanged.